Several files import standard types under misleading aliases, such as kotlin.Short appearing as CustomEQBand. These names suggest domain types that don't exist and make signatures harder to read. The aliases should go, and the real type names should be used directly, with no change in behaviour.

In EqualizerRepository, kotlin.Short is imported as CustomEQBand. So setCustomEqBands appears to take an ArrayList<CustomEQBand>, when it really takes a list of plain Short gains. That invites readers to look for a band class with fields and passes a false idea to callers. The same pattern shows up elsewhere: Triple as PlayToneRequest, String as LanguageItem and UpdateFileType, and Room and SQLite types under different names.

The fix is to drop each alias and use the real type. A typealias would keep the domain word, but it still hides that the value is a bare Short, and it adds a name nobody calls by. The imports stay explicit, so the file's import list keeps the same shape. The type the compiler sees is unchanged, so callers passing ArrayList<Short> are unaffected. I still need to search for any other file that imports Short under that alias, or refers to CustomEQBand. No new test is needed beyond confirming that the build compiles and that existing EQ tests still pass.